A cell's number shown as text and the same number turned into a string inside a formula are formatted by two separate copies of the rule. They must always agree, for example whole numbers without a trailing ".0", or a cell and a formula reading it will show different text.

Today the default branch of `CellImpl.getText` does its own formatting. A value with `d == Math.rint(d)`, not infinite and with `Math.abs(d) < 1e15` prints through `Long.toString`; anything else uses `Double.toString`. `FormulaEvaluator.string` repeats nearly the same test without the infinity check. That check changes nothing in practice, because infinity already fails the `1e15` bound. I want one number formatter in `ExpressionFormatter` and both callers using it, so the rule lives in one place. `FormulaEvaluator` is also moving its UTF-8 token text reader there, which makes it the obvious home.

While I'm here I'm dropping `clone` and `Cell.isEmpty`, which only call `super`, and `isFormula`, which returns `formula != null`. I still need to confirm that `BaseCell` has a public `clone` and an `isFormula` with the same meaning, because otherwise callers lose visibility or the method entirely.

Tests should pin the outputs. 3.0 gives "3", 2.5 gives "2.5", -0.0 gives "0", and a whole value at or above 1e15 takes the `Double.toString` form. NaN and infinity also take that form. Boolean and error cases stay as they are. Finally, a test should check that a formula's string conversion of a number matches the cell's `getText`.